PppoeFacade.isPppoeOnline() does not report whether a PPPoE session is up. Asking it calls `new PppoeConnector().applyStoredConfig()`, which re-applies the stored configuration as a side effect. The function should report the current link state without touching configuration, returning true while a dial is up and false after it is stopped.

Right now isPppoeOnline() builds a new PppoeConnector and returns the result of applyStoredConfig(). That answers "did applying the stored config succeed", not "is the link up". Every status query also triggers a config apply, and that is probably not harmless. The value we actually want is already tracked: ProductSupport.getInstance().getLinkState() exposes the link state. So I'll return whether getLinkState() equals 1. I'm inferring that 1 means "up" from StNetMnger.getPPPoEState() reporting 1 once a dial completes. Someone should confirm the two states really line up.

The existing StNetMngerTest dial test already walks the full cycle. It starts a PPPoE dial, sees state 1, stops it, and sees state 3. I'll add two assertions there: isPppoeOnline() is true right after the dial succeeds and false after stopPPPoEDial(). That pins the facade to the same link state that StNetMnger reports, and it catches any return to a config-applying check.